The interstitial loader for the small paragraph test imports AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from bare `ads` and `interstitial` packages, not the real Google Mobile Ads SDK. Those references should resolve against the SDK so the class compiles with the rest of the ad code.

Right now this file imports `ads.AdRequest`, `ads.LoadAdError`, `interstitial.InterstitialAd` and `interstitial.InterstitialAdLoadCallback`. These short package names probably don't match anything the SDK dependency provides, so the class likely won't build. The same cleanup is happening across the ad code. The medium-paragraph load task is moving from unclear names like `z3.e_2` and `j4.a_2` to `InterstitialAd.load` and `onAdFailedToLoad`/`onAdLoaded`. The big-paragraph loader gets the same import fix as this one.

For this file, repointing the four imports to `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial` is the whole change. I'm also grouping them above the app's own imports so it matches the sibling loaders. I don't expect the body to need edits if it already uses the SDK's method names, but I should check that against the medium loader. A build of the project should confirm that every one of these ad classes now resolves.